EventSink, one of the banner ad views built on BaseAdView, no longer fits the shared ad layer. BaseAdView and its sibling views have moved to a new callback type, a new image-loading listener, a new ad-host type and new field and accessor names, so EventSink breaks the build. It should work with the current base class and ad layer the same way NativeAdCardView and AppInfoProvider do. It also must not crash while styling its action button when a configured colour string does not parse; in that case the button should keep its default look.

Today EventSink is written against an older base class contract. Its constructor takes an AdViewCallbacks, and it loads the ad image with an ImageLoadCallback that has onLoaded and onError methods. It checks failCount.getStatus(), clears a field called INSTANCE when the bitmap is null, overrides setAdText with an AdInfo parameter, and reads the banner mode from AdConfig.getConfig(). BaseAdView now takes a NativeAdView, loads images through RemoteConfig.AppointEventListener with onSuccess, checks failCount.getId(), and uses loaded and addCallback. EventSink has drifted from all of that, so the fix is mostly to bring it back in line with its parent.

I am following the same mapping the sibling views use rather than adding an adapter layer that would keep the old names alive. NativeAdCardView already sets loaded = true, assigns addCallback and calls setAdTracker, and AppInfoProvider now overrides setupViews and imports NativeAdView from app.ads.nativead.layout. In EventSink this means the constructor takes NativeAdView, setAdText takes an ActivityHost, and the image callback becomes RemoteConfig.AppointEventListener. Inside it, onLoaded becomes onSuccess and onError becomes onFailure. I should confirm the failure method name against the listener itself, because BaseAdView's own failure override is not the part I am matching by eye. The null-bitmap branch in setImageViewParams keeps the same logic. It just reads getId() and clears loaded.

The banner mode now comes from app.remote.config.StringDecoder.obtainInstance().getMode(). That name collides with the StringDecoder already imported from app.core.crypto.strings.decoder, so I use the fully qualified name and leave the existing decrypt calls alone.

In the layout builder, R.id.cvz is set through setDescriptionId today. I am moving it to setTitleId, which is probably the slot that view fills in the inflated template. Before relying on that, I still need to check that setTitleId is what the current AdLayoutHelper.Builder expects for that view.

The colour problem is separate from the API drift. actionButton2.setButtonColor and setRipplesColor both pass a decoded string straight into Color.parseColor. That throws if the string is malformed, and an empty string fails too, with a runtime exception rather than IllegalArgumentException. BaseAdView now routes its source-label background through a helper that swallows a bad colour. That helper only sets a view background, though, and the button needs its own setters. So I am wrapping just these two calls in a try that catches RuntimeException, which covers both failure types. One edge case: if the button colour parses and the ripple colour does not, the button colour is kept and only the ripple stays at its default. I think that is acceptable. Nothing after the catch depends on these calls, so title binding continues either way.

A test should construct EventSink with a NativeAdView and drive setupViews for a mode-0 configuration, checking that the layout builder gets its icon, call-to-action, title, body and media ids. It should pass a null bitmap to setImageViewParams and confirm that loaded ends up false and the branch follows failCount.getId(). It should also feed an unparseable colour through the button-styling path and assert that nothing throws and title binding still runs. Other BaseAdView subclasses probably need the same renames, so I still need to sweep them before the build goes green.